The shared config factory used by the mixed e-commerce app has renamed the parameters of its create call, so the Auction application's config builder no longer matches it. The Auction app needs to build and keep its current configuration: Auction as host, Shopping alongside it, same analytics ID and keys.

Right now AucApplication builds its config by calling factory.create with the named arguments currentProperty, otherProperties, cpid and gMapApiKey, plus flurryApiKey read from string resources. The factory probably now expects hostProperty, memberProperties, oathAnalyticsSpaceId and youtubeApiKey instead. Because the call uses named arguments, every renamed parameter breaks it. I'll keep named arguments rather than switch to positional ones. They keep the call readable, and they stop a future reordering from silently swapping values such as the two property arguments.

The mapping is one-to-one. ECSuperProperty.Auction becomes the host, the set holding ECSuperProperty.Shopping becomes the members, and 964310632 stays as the space id. flurryApiKey keeps its name and its source. The old gMapApiKey slot now lines up with youtubeApiKey, but the placeholder string still says "YOUR_GOOGLE_MAPS_API_KEY". That value still needs a look before any real key is wired in. A check should confirm the module compiles and that the built config carries Auction as host, Shopping as the only member, and the unchanged space id.